Starting the mod through Host.startMod does not bring up the mods it drives (Create, Create Connected, DnDecor, Compact Gearbox, Supplementaries). Their blocks, such as Create's analog lever, need to be registered before a test world can place and drag them.

Right now startMod marks itself started, gets the Minecraft instance and constructs AnalogLeverDrag on MOD_BUS, then posts the payload and key-mapping registration events. Nothing initialises the other mods. ExampleRun.openWorld and the new tests call setBlock with Create.ANALOG_LEVER, and that block only exists once Create has registered it. So I need each dependency's init to run first, before AnalogLeverDrag is constructed. Anything the mod's own setup looks up from those mods should then already be present.

I'm calling Create.init, CreateConnected.init, DnDecor.init, CompactGearbox.init and Supplementaries.init directly. A discovery mechanism would be more general, but this host is tiny and explicit. I put the calls after the started guard so a second startMod does not register twice. Create goes first, since Create Connected probably builds on it. The tests that place an analog lever, with the server clamping the signal to 15 and the signal reaching the client, should show that the blocks are registered.